The record fragment's view binding uses field names that don't describe the views they hold, which misleads anyone reading the click handlers. The field the fragment uses as the share button is called closeImageView. The back button is called overlayImageView. The landscape switch is called replyButton. The 225dp video strip anchors under shareImageView. The names also differ from the playback and live-room bindings for the same widgets. I want the fields named after their real views, matching the other live bindings, with nullability and wiring unchanged, and all callers updated.

LiveFragmentRecordBinding is an abstract ViewDataBinding holding one final field per view in live_fragment_record. Its constructor takes those views positionally and assigns them in order. The current names are generic labels that no longer fit how the views are used. In RecordFragment, closeImageView gets a click handler commented as acting as the share button, and it calls showSharePoster. overlayImageView acts as the back button. replyButton triggers switchToLandscape. adjustVideoLayout anchors the horizontal-plan strip with topToBottom on shareImageView. A reader assumes the close icon closes and the share icon shares, and neither is true. The text fields are just as vague: timeView, titleView and viewCountView don't say which one is the start time, the end time or the view count.

The fix is to rename every view field to the view it really is, using the same vocabulary as the sibling bindings. Those already use or are moving to ivAvatar, ivBlur, ivCommodityRecording, ivPlay, ivShare, ivYiZhiBo, llChannel, llChannelName, seekBar, tvChannelName, tvEndTime, tvFollow, tvStartTime and tvViewCount. The names that apply only here get equally concrete ones. ivBackH and ivCloseV are the nullable orientation-specific images, tvFullScreenV is the portrait full-screen switch, tvSpeed is the speed control, and videoRecord is the TXCloudVideoView. These names probably match the view ids in the layout, so anyone moving between the XML and the Kotlin sees one name per view.

I am not reordering anything. The constructor is strictly positional, and several neighbours share a type: three ImageViews in a row, TextViews, RoundTextViews. A reorder would still compile and silently put the wrong view in a field. So each parameter keeps its slot and type, and only its name changes. The old closeImageView slot becomes ivShare, shareImageView becomes ivYiZhiBo, and applyButton becomes tvSpeed. The nullability annotations also stay exactly where they are. The four nullable views, which become ivBackH, ivCloseV, statusBar and tvFullScreenV, exist only in some layout variants. The class comment listing them needs the new names.

The callers have to follow. In RecordFragment, the safe calls on tvFullScreenV and ivCloseV keep their ?. form. The share click moves to ivShare, the commodity popup to ivCommodityRecording, and the follow click to tvFollow. The strip anchor becomes ivYiZhiBo.id. The same cleanup touches the view model: its LiveData fields become mLiveCommodityDataModel and mFollowModel, and changeFollowState now takes a parameter named follow. That call site uses a named argument, so it must change too. LiveFragmentPlaybackBinding and LiveFragmentLiveRoomBinding get the matching renames. The playback binding also imports StatusBarHeightView from com.fennoza.library.views rather than the app base package. Any other code that reads fields of the record binding still needs a search and update.

One edge case is the naming of the text fields. The old timeView slot is tvStartTime, titleView is tvViewCount, and viewCountView is tvEndTime, so the old and new names don't line up word for word. I have to map by position, not by similar-sounding names, or a caller ends up writing the view count into the end-time label.

For verification, the build is the first check, because any missed reference breaks compilation. Beyond that, a test or manual pass should confirm the following. The share icon opens the poster. The close icon in the vertical variant goes back. The full-screen text is hidden by default and shown only for a horizontal plan in portrait. The strip sits below ivYiZhiBo. The follow button flips follow state. The seek bar and the start and end time labels update the right views. Those behaviours pin the positional wiring that the compiler cannot catch.